On the "who liked me" screen, tapping a day's "more" row to open the rest of that day can crash. It happens when the list is scrolled so that the day's earlier rows, or the row after the tapped one, are off screen, or when the tapped row is the last. Opening the day should work from any scroll position.

In the click handler, if the target view at pageSize + 1 positions back is missing, the code takes the view at clickPosition-1 and the view at clickPosition+1. It uses their heights to work out moreOffset. The layout manager's findViewByPosition returns null for positions that are not laid out. So scrolling the neighbour off screen, or tapping the last row where there is no next item, causes a NullPointerException on getHeight. I'll fetch the next view into a local variable. A missing neighbour will add zero height to the sum: the previous row's height times the rows per page, plus the next item's height. The offset then still comes from the tapped row's top, which is close enough for placing the slide. I keep the existing formula as it is rather than recomputing from adapter positions. The comment will say that an off-screen or absent neighbour counts no height.

A test should use a short screen (h200dp) and twelve likers. It scrolls until the more row at position 11 ends at the bottom edge, so that position 0 and position 12 both have no view. It then taps row 11 and checks two things: the more list becomes visible, and it loads the rest of the day. The same offset logic in SlaveActivity3 probably needs a look too.